The login routing object and its methods have names that say nothing about what they do. One name also covers several unrelated flows, told apart only by their arguments. The routing code needs clear, intent-revealing names so it can be read and changed safely, with no change in behaviour.

In onUserDetailReceived, a guest who is not yet authorized goes through ly_ds_login2.ly_ds_login3(extra), then reportLoginSuccData(4). A guest who still needs binding goes through ly_ds_login2.ly_ds_login2(info.isUpgrade()). Any other user type goes to ly_ds_login2.checkRealNameThenLogin. The same names are overloaded: ly_ds_login3 with no argument opens login, while with a Boolean it finishes it. ly_ds_login2 means the login-click handler, the upgrade check, or the upgrade screen, depending on the argument. Other dialogs hide this behind an import alias (LoginManager). That makes the call site read better but does not separate the overloaded meanings, so I am renaming the object and each overload to its own name.

The risk is mapping an overload to the wrong new name. I resolve each call by the arity of its arguments and by any named parameter it uses. checkRealNameThenLogin carries @JvmName("ly_ds_login3"). I am dropping that annotation, but any Java caller that uses the JVM name still needs a look. Every caller in the module has to move to the new names. Tests should confirm the routing is unchanged: an authorized guest gets the countdown dialog, an unauthorized guest finishes login and reports 4, and non-guests reach the real-name check.